When the Blade of Resurrection saves a player, its 1200-tick cooldown gets set from a background timer thread, not the game thread. That thread is never stopped either. Set the cooldown on the game's thread, client or server, and stop leaving idle timer threads behind.

Right now, after the heal, the handler schedules a TimerTask on `timer` to run 100 ms later. That task calls `func_184811_cZ().func_185145_a(ModItems.BLADEOFRESURRECTION, 1200)` straight from the Timer's own thread. The cooldown tracker belongs to the game thread, so touching it from elsewhere can race with ticking. The Timer is also never cancelled, so its thread lingers after the one job it had.

I'm keeping the 100 ms delay and the existing comment's point that the check later in the same call won't see the cooldown. Inside `run` I call `timer.cancel()` to end that thread. Then I hand the cooldown call to the game's scheduler through `func_152344_a`. On the client (`world.field_72995_K`) that is `Minecraft.func_71410_x()`, otherwise it is `world.func_73046_m()`. That mirrors what EmperorCrimson now does for its restore. A test should check that after the delay and a tick, the cooldown is set on both sides.